The generated view-binding classes for our fragments import `binding.ClickListener`, `binding.ViewUtils` and `annotation.Keep`. These are not the real library packages. The plan-your-visit screen's binding, and the carnival, dining, pavilion and carnival-details ones along with it, should use Butter Knife's own internal click-listener and view-lookup helpers and the AndroidX `Keep` annotation, which are the ones the rest of the project relies on. Until that happens, these classes depend on packages that do not match our dependencies, and the bindings cannot be trusted to compile or behave like the library's.

Today the plan-your-visit binding looks up six views with `ViewUtils.findRequiredView`: `rlParkingZone`, `chatFab`, `startplanningNow`, `btnDirection`, `mapClick` and `buyOnlineSeeAll`. Each lookup takes the source view, an `R.id`, and a description naming the handler, such as "method 'goToParkingZone'". Each view then gets an anonymous `ClickListener` whose `doClick` calls the matching method on `target`. The imports point at `binding.ClickListener`, `binding.ViewUtils` and `annotation.Keep`. The class itself already implements `butterknife.Unbinder`, so it belongs to Butter Knife. The mismatch is only in those helper and annotation packages.

Butter Knife ships `butterknife.internal.Utils.findRequiredView` with the same source, id and description arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, the very method these anonymous classes already override. So the cleanest fix is to swap the imports and the class names in place and leave every override body alone. I could instead add the missing `binding` package as thin wrappers, but that would keep two parallel copies of library code for no gain. The bodies already match the Butter Knife API exactly. `Keep` should come from `androidx.annotation`, which I expect the app already depends on.

One behavioural detail is worth stating. `DebouncingOnClickListener` ignores a second click that arrives within the same frame. Double taps on "start planning", "directions" or "see all" would then fire the handler only once, which is probably what we want. What stays the same: the ids, the description strings (they still echo the handler names, such as 'mapClick' for both id and method), the stored view fields, and the order in which views are bound. The unbind side should keep clearing these fields and listeners, but I still need to check it uses no other `ViewUtils` helper. The same mechanical rewrite has to land in GVCarnivalFragment, GVDiningFragment, GVPavilionAndPhotoPointFragment and GVCarnivalDetailsFragment bindings, plus any other binding class that imports the `binding` package. A project-wide search for `binding.ViewUtils` and `binding.ClickListener` will catch stragglers.

The main thing to pin down is that the module compiles with no reference left to the old packages. Beyond that, an instrumented or Robolectric test should inflate the plan-your-visit fragment, perform a click on each of the six views, and assert that the corresponding fragment method runs once. A missing view id should still throw with the descriptive "method '…'" message from `findRequiredView`. It would also help to check that a rapid second click posted before the frame ends does not call the handler twice.